When I apply renames, files that already have the right name stay stuck as "ready" forever instead of showing as done. Files rejected for bad audio are all shown as completed, so the list counts them wrongly, and a bad file that could not be trashed looks like a success. Each row should end in a state that reflects what actually happened to it.

Right now the apply loop skips any row that is not ready or whose outcome is not renamed. So an unchanged row never moves out of ready. For renamed rows with bad audio, or a language mismatch, I call trash. Then I set the row to completed with "Trashed: …" or "Not renamed: …" no matter why it was bad or whether the trash worked. The list seems to count a completed row with a language mismatch as trashed, so bad audio that got trashed, or any file that failed to trash, gets counted wrongly.

The fix is to mark unchanged rows completed before the renamed filter, since they need no work. Then I do the replace after the trash attempt. Only a trashed language-mismatch row stays completed with "Trashed: …". Every other bad file gets outcome failed, with either the trash message or a clearer "Not renamed: …, and it could not be moved to the trash." I could change the list's counting logic instead, but that probably lives in other code. Fixing the row states here keeps the counting rule simple.

Tests should check four things. An unchanged ready row ends up completed. A trashed mismatch row stays completed. A trashed bad-audio row becomes failed. A trash failure becomes failed with the new message. The trashed counter and the rejected call should still fire only when trash succeeds.